SceneEscalationContent and the other group-dining bean classes use PascalCase property names (Address, DinnerName, IsFence…) that copy the server's JSON keys. They should follow Kotlin camelCase naming while still parsing the same JSON payloads, so callers read idiomatically and nothing breaks.

Today the SceneEscalationContent constructor properties are named exactly like the JSON keys. That is probably the only reason Gson fills them in: with no annotations, it matches fields to keys by name. Renaming the properties to camelCase alone would silently leave every field null or false after parsing. So I keep the wire names and decouple them from the Kotlin names: each property gets a @SerializedName carrying the original key, and the property itself becomes address, dinnerName, gpsEuqId, gpsName, id, imgUrls, latitude, longitude, subTime, isInFence, fenceJson and isFence. The types stay as they are. IsInFence stays a String, IsFence a Boolean, and the coordinates Strings.

I apply the same pattern across the sibling beans, though DinnerNameContent keeps the names GPSEuqId and GPSName. Every call site that reads the old names, such as content.Address or content.IsFence, has to be updated, and I still need to search the project for them. A Gson round-trip test should check that a sample payload with the PascalCase keys fills every renamed property, including the ImgUrls list and the isFence boolean.